The billing discount dialog still imports the old toast, SKU-type and resource helpers (toast.ToastUtils, sku.SkuType, util.ResourceUtils). The rest of the app has moved to the shared toast helper, the model package for SKU types, and the common resource utilities. This dialog should use those same shared utilities, so it builds against the current modules and behaves like the other billing screens.

Right now this dialog pulls SkuType from the sku package, ResourceUtils from util, and ToastUtils from the toast package. On each purchase outcome in its BillingStateListener callback it calls ToastUtils.show with a string resource. On success that is text_pay_success. On cancel it is text_pay_cancel. On both Failed and Error it is text_pay_fail. Other screens are already being pointed at model.SkuType, app.common2.ResourceUtils and toast.ToastHelper. BillingFragment, for example, now calls ToastHelper.show for the same three payment messages. So this file should follow that pattern rather than keep a private dependency on the old helpers, which are probably being retired.

The fix is a rename of imports and calls. ToastHelper.show takes a resource id directly here, just as BillingFragment uses it, so each call keeps its argument and its place in the state handling. Nothing else in the callbacks changes. Each branch still hides loading and re-enables btnBuy, and success still calls billSuccessListener, refreshes UserManager and dismisses. I could keep ToastUtils as a thin wrapper instead, but the other files drop it, so I won't. I still need to check that the SkuType and ResourceUtils usages elsewhere in the file match the new packages' signatures. A compile of the module is the main check. A test could confirm that each ProductQuery.State shows the matching pay-result string.